Several footer panel components wrap `findViewById` results in explicit casts, which are redundant now that the lookup is generic. In `ButtonPanel` this forces an otherwise unused `Button` import. Clean these up so the code reads plainly and no longer triggers redundant-cast warnings.

In `ButtonPanel.setupListeners` I cast each of `buttonMove`, `buttonDelete` and `buttonDeselect` to `Button` only to call `setOnClickListener(this)`. That method is declared on `View`, so the cast adds nothing. I could keep the casts for documentation, but they are the only reason `android.widget.Button` is imported. Dropping them lets the import go too. Click handling does not change: each button still registers this panel as its listener.

The same redundant casts appear in `ToastFactory`, `SharePanel` and `AnimatedFooterPanel`. There the assignment target's type lets the generic `findViewById` infer the return type, so I can remove those casts as well. These cleanups should not change behaviour. A quick check is that the buttons still deliver clicks through `ClickablePanel.notifyClick`.